The generated UML 1.3 binding classes, starting with LM13AttlistBooleanExpression, are full of casts that do nothing. Values already typed as String or Element are cast to String or Element again, in setup, in element output, and in every getter and setter. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. We want these classes free of redundant casts, with exactly the same behaviour: the same attributes read and written, null still meaning "absent", and xml:link still handled through the XML namespace.

Right now `setup(RStack)` takes the context element from the stack and casts it to `Element`. It then reads each attribute through `URelaxer.getAttributePropertyAsString`, or `URelaxer2` for xml:link. Each read casts the local `element` to `Element` again and the result to `String`. The same pattern is in the `consumeAttribute` calls, in the `setAttributePropertyByString` calls on output, in every getter and setter, and in the `...ByString` setters, which cast a `String` parameter to `String` before passing it on. None of these casts narrows anything. The local is declared `Element`, the helpers return `String`, and the fields and parameters are `String`. They are leftovers of a generation template that casts everything, whatever its type.

The fix is to drop each cast whose operand already has the target type and touch nothing else. The one place that needs care is `stack.getContextElement()`. Dropping that cast only compiles if the method is declared to return `Element`, so I check its declared type before taking the cast out. If it turned out to return `Node` or `Object`, the cast would stay. Everywhere else the static type of the expression is visibly the cast type already.

I could switch off the unnecessary-cast warning for these packages, or put a suppression annotation on each class. That is less editing, but it hides the warning for good. It would also hide any real unnecessary cast that later shows up in hand-written code nearby, and the whole point is a warning list we can trust. Fixing the source is the honest option.

On behaviour, a cast from a type to the same type is a no-op at run time, and that includes null. So the null paths stay the same. An absent attribute still gives a null from the helper, `getAttributeNode` still returns null and that null still goes to `consumeAttribute`, and a null field still skips output. The `...ByString` setters still store what they are given, null included. Overload choice does not change either, because each argument's static type equals the type it was cast to. Where a cast is really needed, it stays. In the clone loop of `LM13ChangeEvent`, `clone()` returns `Object`, so the outer cast to `ILM13UMLChangeEventFeaturesChoice` remains and only the inner one goes.

This is not limited to one file. The same template produced `LM13AttlistAssociation`, whose `setup(LM13AttlistAssociation)` copy casts every getter result, including the `String[]` arrays. It also produced `LM13ChangeEvent`, with its attribute reads and its `createElementNS` result cast to `Element`, and `LM13AttlistUsage`, with its setters. All of these get the same cleanup, and there are probably more sibling classes to sweep. In each one I only remove a cast where the operand's declared type already matches.

Tests should pin down that nothing observable moves. I would build a BooleanExpression element with all eight attributes set, xml:link among them in the XML namespace, then run `setup` and check each getter. Then I would write it back out and check that the attributes come back the same. A second case leaves all the attributes off and checks that the getters return null and that output writes no attributes. A third sets values through the `...ByString` setters, including null, and checks that the values are stored as given. A clean compile of the touched classes with the unnecessary-cast warning switched on confirms the rest.